The generated binding classes set their text through an unclearly named helper, `s1.d_2.setText`, rather than the standard data binding text adapter. In ArrowItemBinding the title and subtitle should be set the usual way, so the binding code reads clearly and matches the others.

In ArrowItemBinding's rebind pass, when flag 0x9 is dirty, `itemSubStr` goes to `itemSubTitleTv` through `s1.d_2.setText`. The visibility of `itemSubTitleTv` is then set from `itemSubTitleTvTextInt0ViewVISIBLEViewGONE`. When 0xa is dirty (the title bit or a full rebind), `itemStr` goes to `itemTitleTv` the same way. The title's visibility is never touched. The helper's name tells a reader nothing. The same call shows up in ItemTextBinding, LicenseInfoBinding, ProductSummaryBinding2 and others, so I want one consistent target: `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I keep the dirty-flag masks and the visibility call exactly as they are and only swap the call target. Other files are also moving to the named base methods (`setRootTag`, `requestRebind`, `executeBindings`). Any remaining `s1.d_2` callers in files I haven't checked still need a look. Null strings should still pass through unchanged. The standard adapter probably skips a redundant set when the text is equal. A test should check that a null subtitle clears the view, that the subtitle hides when it is empty, and that a title-only update rebinds only `itemTitleTv`.